The opinion/feedback screen names two of its bound views confusingly. The contact-details field is called mTvConnection, and the character counter under the comment box is called tvIndex. Neither name says what the view is for. Rename them to match their roles, a contact field and a content-length counter, so the fragment is easier to read. Behaviour must not change.

In OpinionFragment, the view bound to fg_opinion_edt_connection holds the user's contact details. It is read into a local called contact when the feedback is sent. The view bound to comment_tv_index shows the trimmed length of mTvContent against 200, and it is updated in onTextChanged. The names mTvConnection and tvIndex hide both purposes, so I want mTvContact and tvContentLength. I am leaving the resource ids alone. Renaming them would mean touching the layout XML and possibly other references, and the ask is only about readability in Java.

The ViewBinder sets these fields by name and nulls them on unbind. So it has to change in step with the fragment's fields, both in the findRequiredView/castView pair and in the unbind block. The "field '…'" strings passed to the finder are only used in error messages. I will update them too, so a missing-view failure reports the new field name. Inside the fragment, the setText call in the text watcher and the read in the send path both switch to the new names. I should grep for any other use of mTvConnection or tvIndex, in this fragment or in subclasses, before building. Nothing is meant to change at runtime. A quick check that typing updates the counter and that sending still picks up the contact text is enough.